The MainActivity location test looks up the shadowed LocationManager twice, each time with the same long cast-and-shadowOf expression: once to plant a GPS fix and again later to clear it. This duplication makes the test harder to read and easy to let drift. Tidy it so the test reads clearly, with behaviour unchanged: same fix, same assertions, same pause/resume check.

Right now the test builds a GPS Location at 31.99/120.9. It reaches the Robolectric shadow by casting the application's LOCATION_SERVICE to LocationManager and wrapping it in shadowOf, then calls setLastKnownLocation. Later, after asserting MyApplication picked up the coordinates, it repeats that whole lookup to set the last known GPS location to null before pausing and resuming the controller. The two lookups resolve to the same system service, so the repetition adds noise and no meaning. I'll hold the shadow once in a local ShadowLocationManager, which needs the org.robolectric.shadows import, and reuse it for both calls.

I could pull the lookup into a helper in AppTestCase, where I'm already folding the duplicated Scanner/JSON parsing of fetch and the POST call into one private answer(InputStream) method. But only this test touches the location shadow, so a local variable is enough and keeps the setup visible. I'm probably assuming the shadow stays the same object across activity setup within one test, since it wraps the same application-scoped service. No new test is needed. The existing assertions should still show that clearing the last known location and then pausing and resuming leaves the latitude at 31.99.